When the information list adapter is given a footer layout, no footer ever appears. Worse, the data rows lose their normal news, video or ad look, because every row falls through to an unknown type. A list with a footer should show every item as usual and then one footer row after the last item, with or without a header.

Today `getItemCount` counts one extra row only for a header, and its comment says a footer adds none. `getItemViewType` has a branch for "header set, no footer" and one for "no header, no footer". When `footerLayoutId` is set, neither branch runs, so every position gets -1. The doc comment even describes "a header combined with a footer" as returning -1. The fix is to let the footer add a row: count it in `getItemCount`, and give the last position `TYPE_FOOTER` before any header or data lookup. The two existing branches then only need to test `headerLayoutId`.

Checking the footer first matters. The last position has no list entry behind it, so reaching `list.get` there would throw. With both a header and a footer, the header is position 0, the data is shifted by one, and the footer is last. I still need to check that the view-holder creation and binding code probably already handle `TYPE_FOOTER` by inflating `footerLayoutId`. A test should build the adapter with no header, `R.layout.item_ad` as the footer, and one news item. It should assert a count of 2, a news row at 0, and the footer view at 1.